The customer memo list screen no longer builds. Its view lookups and click handling use an `R.ViewIds` group that the generated resource class does not provide; Android resource IDs are exposed under `R.id`. Several of its imports also still point at `phone.rest.zmsoft` packages for classes that are now reached under `phone.rest.elnolin`. The screen should compile and behave exactly as before: the list and text views bind, the add button opens the add screen, and the sort button opens sorting. The same breakage appears across sibling screens, so this one needs the same fix.

Today `CustomerMemoListActivity` binds `checkList`, `tvAuthority` and `tvShowTip` through `@BindView(R.ViewIds...)`. In `initEvent` it looks up `btn_add` and `btn_sort` with `R.ViewIds`, and `onClick` compares `arg0.getId()` against the same constants. The generated resource class exposes view IDs under `id`. Every one of those references therefore points at a nested class that does not exist, and the file cannot compile. Sibling screens in the same change have the same fault. `AreaListActivity` uses `R.ViewIds` and `R2.ViewIds`, and `SuitMenuPrintSettingActivity` uses `R.ViewId` and `R2.ViewId`. This is one systematic problem, not a local typo.

The second cause is the imports. `ArrayUtils`, `SessionOutUtils`, `SampleDeleteAdapt`, `SerializeToFlatByte`, `DicItemVo`, `HelpVO` and `BtnBar` are imported from `phone.rest.zmsoft` packages. Going by how the other screens are being fixed, those classes are now reached under `phone.rest.elnolin`. The move is not uniform. In the sibling files, `SafeUtils`, `AbstractTemplateMainActivity`, `ActivityResutEvent` and the module's own `R` stay under `phone.rest.zmsoft`. So I can't rewrite the prefix wholesale. For this file I repoint exactly those seven imports. `R`, `FireCustomerMemoList`, `SafeUtils`, `SampleSortListView_New`, `AbstractTemplateMainActivity` and `ActivityResutEvent` stay where they are. A blanket search-and-replace on `zmsoft` is tempting, but it would break the imports that did not move.

For the IDs, I replace each `ViewIds` reference with the standard `id` group and keep the resource names unchanged: `checkList`, `tv_authority`, `tv_show_tip`, `btn_add` and `btn_sort`. I keep this file on `R`, as it is today, rather than switching to `R2` like `AreaListActivity` does for its `@BindView`. Whether `@BindView` in this module needs `R2` constants is a separate question. It still needs a look, but it doesn't belong in this fix.

Behaviour must not change. The two `SuspendView` lookups still cast and attach `this` as the click listener. `onClick` still routes `btn_add` to `goNextActivityForResult(CustomerMemoAddActivity.class)` with the slide-in and slide-out animations. `btn_sort` still builds the `INameItem` list for the sort screen. The comment that describes the sort hand-off, with the flat byte array under `itemList` and the `CUSTOMER_MEMO_MANAGER` event type, stays accurate. The animation references use `R.anim` and are already correct.

Beyond this file, other screens carry the same `ViewIds`/`ViewId` and package problems, and more files than the ones I have open probably do too. I'll search the project for any remaining `ViewIds` or `ViewId` references and for stale imports of the moved classes. The module won't compile until every one is gone.

Verification starts with a clean compile of the module. After that, a UI or instrumentation check on this screen should confirm three things. The three bound views are non-null after binding. Tapping add launches `CustomerMemoAddActivity`. Tapping sort opens the sort flow with the current items. It's also worth pinning down that `onClick` distinguishes the two buttons by ID, so a mix-up between `btn_add` and `btn_sort` would be caught.